Saving the image to the SD card fails after a load that shrinks an image wider than the screen: the helper keeps a bitmap that has already been recycled. After such a scaled load, saving should write the scaled copy that is actually displayed.

Each transformation in PicassoHelper first sets sourceBitmap to the decoded source. When the image is wider than the screen it builds a scaled result, recycles the source if the result is a different bitmap, and returns the result. sourceBitmap still points at the recycled source, so saveImageToSDCard probably ends up working on a dead bitmap. The fix is to set sourceBitmap to the result in every scaling branch, in all the transform variants. That includes the last one, which does not recycle, so the saved file matches what is shown. I could stop recycling the source instead, but that wastes memory and would still save the unscaled image. The branch that returns the source unchanged stays as it is. The field comment needs updating too.

In the test, after the existing save I run forms[2], which is a scaled load. I idle until the listener has heard six events, save, and check that the decoded file is 100 pixels wide. The fallback check for the missing image then has to wait for seven events, and "error" moves to index 6.